The read method of OmniMAction dispatches on bare field ids 1 through 15. To know which field a branch handles, a reader has to check the comments or the variable it assigns. That makes the method hard to review and easy to break quietly when fields are added or renumbered. Many other Thrift structs use the same pattern. I want each branch labelled by the field it reads, so the code documents itself and matches the field ids used elsewhere in the class. Deserialization behaviour must not change at all.

Right now the read loop in OmniMAction switches on __field.id using integer literals. Case 1 reads confidence as a DOUBLE, 2 reads id as a STRING, 4 reads type as an I32 through findByValue, 6 reads data as a struct in place, and 9 through 11 read nested structs with deserialize(). The mapping continues up to 15, query_type. Each branch checks the wire type and skips on a mismatch, so the field stays null. The only thing tying a number to a field is the tmp_ variable the branch assigns. Nothing would catch a typo or a swap between two ids.

So this is about readability and maintainability, not behaviour. Each case should name its field: CONFIDENCE, ID, LABEL, TYPE, SUB_TYPE, DATA, ICON, MESSAGE_ID, THREAD_KEY, EXPIRATION, VIEW_INFO_V2, ACTION_CONFIDENCE, ITEM_CONFIDENCE, IS_EXPLORED, QUERY_TYPE. I considered two lighter options. One is a trailing comment per case, which UnpinnedMessageV2 already does with "// MESSAGE_ID". The other is leaving the literals alone. A comment can drift from the real id, and the compiler never checks it. A named constant is checked, and it can be shared with whatever builds the TField descriptors on the write side, so both directions use one source of truth. Other structs in the project use the same switch shape: OmniMDirective, GenericMap, UnpinnedMessageV2, PortalContextMutation, Persona, MessageVoiceTranscription, MessageLiveLocationDestination, OmniMActionTextData and MessageTranslation. They get the same treatment so the convention stays consistent.

The compiler imposes limits here. Case labels must be compile-time constants whose values fit the switch type, and field.id is a short. So each constant must be final with a constant initializer, not computed at runtime. If two constants share a value, the build fails on duplicate case labels. That check helps: an accidental clash becomes visible. I still need to confirm whether these constants already exist in each class and what they equal. They must match the old literals exactly, 1 through 15 here, or the reader silently changes which wire field fills which member. Names like ID, TYPE and DATA could also collide with an existing member or an inherited name, and I need to check that per class.

Every branch body stays as it is, including the type checks, the skip calls, the in-place read for data, and the findByValue call for type, which can still yield null. Only the labels change, so the compiled switch should be equivalent.

Tests should pin the behaviour down. Serializing a fully populated OmniMAction and reading it back must reproduce every field. A field sent with the wrong wire type must still be skipped and stay null. An unknown id must still be skipped without an error. The same round-trip checks are worth running on a couple of the other structs, such as Persona and MessageTranslation, to confirm their constants match their old ids.